In PreviousIssuesListing, the code that reads a category's stored counter still casts the first element of the list from IEApplication.db.retriveCounter to CategoryCount, and imports that class only for the cast. This looks like leftover noise. Simplify the read, without changing how the counter is computed.

When loading previous issues, the activity checks whether IEApplication.db.retriveCounter(category) has any entries. If it does, it sets counter to the first entry's getCounter() plus one, and the request that follows runs only while counter is above 0. The CategoryCount import is used only for the cast on that first element. That suggests retriveCounter was typed to return a raw or Object list when the cast was written. It probably returns a list typed as CategoryCount now, which makes the cast redundant. I still need to confirm that signature. If it still returns a raw list, dropping the cast would not compile.

My plan is to remove the cast and the import and leave the size check, the plus-one, and the counter > 0 guard exactly as they are, so behaviour does not change. The method is still called twice, but that is outside this cleanup. A build passing, plus a check that the counter still comes out the same for a category with a stored row and for one without, is enough to confirm it.